The parameter of DispatchConsumer.accept is called "either", which wrongly suggests an Either-style type when it is just whatever the observable emitted. The name shows up in every branch of the classId switch and in the KDoc, which confuses anyone reading the dispatch logic. Several branches also cast the emission to a local (text or view) that they never use. These leftovers produce compiler warnings and suggest the value matters when it does not. I want the parameter given a plain, accurate name and the dead locals dropped, with dispatch behaviour unchanged for every classId.

DispatchConsumer implements Consumer<Any> and switches on classId. Each branch except 15 casts listenerDispatcher to a fixed activity or fragment type and casts the emitted value to CharSequence, View or List<Any>. Any classId outside 0..16 falls to the TransactionFilterActivity branch. The parameter is named "either" and the KDoc refers to it by that name. Nothing in the class treats it as an Either. It is simply the emission. I'll rename it to "value" in the signature, the KDoc and every use. In Kotlin, renaming an override parameter is allowed. The compiler only warns about a mismatch with the supertype's name, and Consumer is a Java interface with no stable parameter names, so that is not a concern here.

While going through the branches I see locals that are assigned and never read. In branch 3 (StampDutyActivity), text is cast but only calculateAdditionalBuyerStampDuty() runs, and the comment already says the text value itself is unused. Branches 8 (PostListingImportActivity), 10 (EnterPropertyDetailsRentViewFragment), 14 (ResidentialSearchResultMapFragment) and 16 (LastTransactedUnitViewActivity) each declare a view by casting the emission, and nothing after that appears to read it. I still need to scan each of those branch bodies to confirm view is not referenced further down. If it were, removing it would not compile, so the build will catch a mistake. I'll delete those locals and trim the branch 3 comment so it says only that any text change triggers the recalculation.

One behavioural point needs care. Those unused casts were not free. `value as View` throws ClassCastException when the emission is not a View, and the class comment says a classId paired with the wrong emission type throws inside accept. Dropping the casts in branches 3, 8, 10, 14 and 16 means those branches no longer fail on a wrong emission type. They just run. For correctly wired callers nothing changes. A miswired subscription would now silently do the work rather than crash. I'm accepting that because the casts existed only to name an unused value, not as a deliberate type guard. The listenerDispatcher casts stay, so wiring the wrong target type still throws. The class-level comment says "both listenerDispatcher and the emitted value" for each branch. After this it is slightly imprecise for the branches that ignore the value. I'll reread it and probably leave it, since it still describes the branches that do cast.

An alternative would be to keep the casts as explicit assertions, or to replace them with `_ = value as View`. That keeps the ClassCastException but is noise for a value nobody uses. Another option is to rename the parameter to "_", which Kotlin permits in lambdas but not for function parameters, so that is out.

Branch 15 passes the value straight to an (Any?) -> Unit function. The rename is all it needs there. Branch 4 keeps its view local because addElectricityPhaseChoices uses it. Branches 5, 9 and 13 cast inline and only need the new name. Nothing outside this class changes, since callers construct DispatchConsumer with listenerDispatcher and classId and never name the accept parameter.

For tests, the most useful check is that each classId still dispatches to the same target method with the same argument. For example, classId 0 with empty text hides the email icon. ClassId 1 turns "$1,200" into a reformatted 1200.0. An out-of-range id reaches addBedroomsChoices. The branches that lost their casts should still run their side effects when given a View. A wrong listenerDispatcher type should still throw ClassCastException.